The chemistry simulator classes still live under the old com.ot.intcips namespace. The code has to move to daltevex.intcpu, for both the chemistry package and the cs framework it imports. That way the whole project builds and resolves classes under one consistent root instead of a mix of old and new names.

This file declares itself in com.ot.intcips.chemistry. It imports GEGraphObjectBase, Resources, SimInfoCLASS, TElementBase and TMessageBox from com.ot.intcips.cs. Once the cs framework and the sibling chemistry classes move to daltevex.intcpu, those imports stop resolving. The file's own package would also no longer match its siblings, so package-private access and same-package references break. I'll change the package line and the five cs imports to the new root and leave the java.awt imports as they are. The move has to happen across every file in the chemistry, chemistry.reactor and cursor packages together. A per-file move would leave the build broken in between.

The subtle part is outside plain imports. Class names are also written as strings. SubstanceElement passes "com.ot.intcips.chemistry.BalanceElement" and others to addParentType. Those fail silently rather than at compile time, so I need to search the project for any remaining "com.ot.intcips" literal. Saved files or resources that store fully qualified class names probably need a look too. The com.ot.intmetatex import is a separate package and stays untouched. A test should load a simulator and check that parent-type matching still lets a substance be placed in a BalanceElement.